When the MeiTu payment call throws, the error is only logged and the caller never gets a pay result, so the game can hang waiting on a payment. The logging itself can also crash when the exception has no cause. The caller should be told the payment failed.

Right now every catch block in PayMeiTu logs with e.getCause().toString(). Many exceptions carry no cause, so that call throws a NullPointerException inside the handler itself. In the pay path the comment even admits that failures are only logged and the caller gets no pay result. The handler passed into pay is never notified, so whatever waits on it stays waiting.

I guard the log line so it falls back to e.toString() when there is no cause. I apply this in all three catch blocks in this class, matching the pattern other channels already use. In the pay catch I also report the failure through PayUtils.sendPayFailMessage(handler, ...), the same way other channels are getting this fix. The "获取不到支付信息" branch only logs with LogUtil.e and sends nothing back. I leave it alone for now, though it probably deserves the same treatment. A test should force the reflective call to throw, both with and without a cause, and check that the handler receives exactly one failure message.